Our navigation argument types are still built on the in-house SavedStateNavType and our own route encoding helpers. We are moving navigation over to Compose Destinations, so TypedArgType (and its sibling nav types) need to work as library nav types. Routes must still encode values the way they do now, so existing destinations keep parsing arguments correctly.

TypedArgType currently extends SavedStateNavType and passes isNullableAllowed to it. It picks behaviour by kind: 0 is a Boolean, 1 an Int, and anything else a string. Its companion encodeArgValue turns null into an empty string and an empty value into "%02%03". A "{key}" placeholder and ordinary strings go through the navencoding encoded() extension. To sit under Compose Destinations I'll extend DestinationsNavType instead. That class takes no nullability argument, so the constructor parameter isNullableAllowed is no longer passed to any supertype. I'll probably keep it in the signature so generated call sites still compile.

The library base class needs serializeValue. For kinds 0 and 1 I'll return toString(), or an empty string for null. For strings I'll reuse encodeArgValue with an empty key, which keeps the null and empty-string sentinels in one place. Inside encodeArgValue I'll swap encoded() for the library's encodeForRoute, so routes match what the library's parser expects. The sibling types (ObjectArgType, StringArrayListNavType, ProductNavType, MultiTypeNavType, ParamNavType) move the same way.

Tests should pin down serializeValue for null, "" and an ordinary string. They should also check that a Boolean or Int survives serializeValue followed by parseValue unchanged.